Several view models, including this one, run their blocking HTTP requests on a scheduler meant for CPU-bound work rather than I/O. When several requests are in flight, they can tie up that small pool and delay other work. The requests should run on the I/O scheduler, and results should still arrive on the main thread.

In this view model, two requests subscribe with e0(Schedulers.c()) and observe with N(AndroidSchedulers.mainThread()). One sends "id" and "sportId" and reports through postStatusFour. The other sends "id" set to teamId plus "sportId" and reports through postStatusThree. The name c() is unclear, but it is probably the computation scheduler. That pool is bounded and meant for CPU work, so parking blocking network calls on it can starve other computation tasks. Schedulers.io() is the scheduler built for blocking I/O. The simplest correct fix is to swap the subscribeOn scheduler and leave the main-thread observation and the success and error callbacks alone.

The same pattern appears across the project's view models, so I apply the same swap everywhere rather than only here. That covers CompetitionTeamVM, RankingVM, MatchDataVM and MemberVM, plus any other place still using Schedulers.c() for requests. Response parsing, and any mapping before observeOn, will now run on an I/O thread. That should be harmless. A test should override the I/O scheduler through RxJavaPlugins and check that each request subscribes on it. It should also check that postStatusThree, postStatusFour and their error handlers still fire on the main-thread scheduler.